Threshold path matching treats a metric path as a partial match whenever it merely starts with the threshold path as a string, so a threshold for "src/a" wrongly applies to "src/ab". Partial matches should respect path segment boundaries, so thresholds only apply to their real subdirectories.

Right now the partial-match check in MetricThresholdSelectionUtils is a plain character prefix test on the normalized paths. The existing comment even says so: "src/ab" starts with "src/a" and is counted as a partial match. That lets a threshold meant for one directory leak onto a sibling whose name happens to share a prefix. The remaining-level count is then computed from the suffix after the threshold path, which for such a sibling is junk like "b" with no separator at all.

I'll require the metric path to start with the threshold path followed by UniformPathUtils.SEPARATOR. That is a segment boundary without splitting both paths into lists, and the suffix and level-count logic below can stay as they are. The empty threshold path is the edge case, since it stands for the root. Appending a separator would then demand a leading separator, which normalized paths probably lack. So I keep an explicit empty check that matches everything.

Tests should check that "src/ab" no longer matches "src/a" and that "src/a/b/C.java" still matches "src", with the same number of unmatched levels as before. An empty threshold should still match any path.